Pages opened in the in-app web view currently load with JavaScript turned off, and it is switched off again after every load. Outside pages, such as an insurer's crop-insurance page, often need their scripts to work. JavaScript should stay on for every page shown here.

Right now `initWebView` calls `setJavaScriptEnabled(false)` on `binding.wv`. Then `loadUrl` loads the URL and sets it to false again right away. The doc comment says this is deliberate: it turns scripts off even if something had turned them on earlier. As long as the call in `loadUrl` stays false, a page never keeps scripts enabled. Fixing only `initWebView` would not help, because `loadUrl` would turn scripts off after the first load. So I am setting both calls to true and rewriting the comment to say scripts stay on after each load. I could instead drop the call in `loadUrl`, but keeping it as true guards against anything else that might have switched scripts off in between. The existing `@SuppressLint({"SetJavaScriptEnabled"})` already covers `initWebView`.

The Robolectric test in the activity test class checks `getJavaScriptEnabled()` after the activity is set up with a `pageUrl` extra. It asserts false, so it has to flip to `assertTrue`, and its name should say the page loads with scripts. It should still check that the last loaded URL matches, and that progress, history and the menu behave as before.